The binding classes such as ButtonsBinding extend an unclearly named androidx.databinding.e_2 and pass constructor arguments as root, count, component. They should extend the real ViewDataBinding with its argument order, so the generated bindings compile and work against the actual data-binding library.

Today ButtonsBinding extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). The same pattern appears across the other abstract bindings, including PlainBinding, DateTimeInputBinding and RecyclerBinding. The base class name is unclear and does not match the library type these bindings should build on, which is ViewDataBinding. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. Just renaming the superclass is not enough. The call order also has to become (_bindingComponent, _root, 0), or it will not compile or will hand the wrong values to the wrong parameters.

The 0 stays as it is, since it matches DEFAULT_VALUE and FIELD_COUNT where those exist. Field assignments after super are unchanged. RecyclerBinding imports e_2 directly, so its import needs updating too. I still need to check the remaining bindings and any code that references e_2. A test should inflate each binding and confirm getRoot() returns the passed root and the view fields are set.